The guide screen's banner code goes through unclear, meaningless member names such as `BGABanner.a_2`, `a(...)` for the item-fill callback, and `banner.a(...)` for supplying pages. It should use the banner library's real API names, so the code reads clearly and matches what the library actually exposes.

Right now `onFetched` builds its adapter from `BGABanner.a_2<ImageView, Integer>` and overrides a method called `a`. When the activity isn't finishing, that method sets each page's image resource. `configureBanner` then passes `guideImages` and an empty tip list through `banner.a(...)`. These names are unclear, and they probably don't line up with the library's public surface. The readable calls right next to them, `setAutoPlayAble` and `setAllowUserScrollable`, suggest the rest should be just as clear. Other screens are moving to the real names of the same families of libraries, for example `BGARefreshLayoutDelegate`, `setDataItems` and `CityPicker.Builder`. So I'll use `BGABanner.Adapter`, `fillBannerItem` and `setData` here.

Behaviour must not change. The `isFinishing()` guard stays, the empty caption list stays, and autoplay stays off. The tricky part is matching each obscure name to the correct real method. `a` takes two lists and clearly supplies the data, so it maps to `setData`, not some other overload. Any other code that still uses the odd banner names needs a look. A quick check that the guide pages render and swipe manually would confirm it.